On the detail page, when one ad platform reports no ad or fails to load, the ad slot often gives up or stays empty even though other platforms in the configured list have not been tried. Failover should continue through the remaining configured vendors. Tapping the ad header image in the rendered ad should act as an ad click. Releasing the factory should leave no stale reference behind.

Right now the many-platform callbacks onNoAd and onLoadFailed both call retryNextVendor with the same adBeanList. The check where adFactory is null does the same. The comment there admits that retryNextVendor does nothing while adFactory is null, so only onAdClosed2 gets reported and the remaining vendors are never attempted. The list is also never shortened, so any retry can only pick the same bean again. I want each failure path to drop the failing bean from adBeanList and call loadAd again with adContainer, adSignView and the trimmed list. That walks the configured order until something fills. In the null-factory branch I do that only when remove actually succeeds and the list is still non-empty. Otherwise I fall back to the existing retryNextVendor call, which keeps the current closing behaviour for the last vendor. Removing the bean before recursing is what makes this end, but the list only strictly shrinks when remove succeeds, and only the null-factory branch checks that. I should probably check whether loadAd itself copes with an empty list, since the two callback paths recurse without that guard.

releaseFactory calls onDestroy but keeps the reference. Later null checks, including the failover check above, would then see a destroyed factory as live, so I'll null it out. Separately, iv_ad_head has no click handler, so I'll attach createAdClickListener(adBean) next to the close listener. Tests should pin down four things: a list of several beans fails over in order, each vendor is tried at most once, the last failure still reaches the closed callback, and a second releaseFactory call doesn't call onDestroy again.